The clangd structure and semantic-tokens tests read more heavily than they need to. The semantic-token test wraps each annotator run in a helper that returns a result paired with a fresh annotation holder, then destructures that pair and throws away the second holder. The structure test parks one-off values in locals that are read only once. The other example commands are being trimmed the same way. I want these tests shorter and easier to scan while checking exactly what they check today, so that later work on the LSP features has a clear reference to copy.

The structure test currently reads the file text and stores the caret offset of "int twice" in a local before passing it to openInEditor. It also binds the second child of the namespace to a `circle` local that is used in a single assertion. Neither name adds meaning. The assertions themselves are what matter: the root children are "geometry" and "main", the namespace children are "Point" and "Circle", Circle's children are "Circle", "diameter", "center", "center_" and "radius_", and getCurrentEditorElement selects "diameter". I am keeping all of those unchanged and only inlining the two locals.

The semantic-token test has more to clean up. Its local highlight() returns a Pair of SemanticTokensResult and a newly built AnnotationHolder. The first call destructures both values. The second call discards the holder with an underscore. The only reason for the Pair is to get the holder out of the helper. If I create one AnnotationHolder before the helper and let highlight() apply into it, the function can return just the result, and using `also` keeps it to one line. That also removes the need for the SemanticTokensResult import.

Sharing the holder has a consequence I need to check. The second highlight() call, made after the insert, adds more annotations to the same holder. That is harmless, because the only holder assertion (that some annotation matches Circle's range and textAttributes) runs right after the first call, before the edit. If someone later asserts on the holder after the delta, they will have to account for the annotations from both passes. For the test as written, what is checked stays the same.

I am also taking the document from editor.document instead of asking FileDocumentManager for the file's document. Both should give the same document for an open file, and the editor is already in hand, so the FileDocumentManager import can go. The separate JUnit assertion imports collapse into a wildcard import. In the delta part, the `added` local is used once, so its type check becomes a single assertEquals. The rest stays as it is: assertFalse on full.loadedByDelta, the Circle token having type "class", assertTrue on delta.loadedByDelta, and the comparison against a fresh full load from SemanticTokensService.

The example command file gets the same treatment. Its "semantic-tokens" command currently looks up the annotator inline and passes a runAnnotator result into printTokens. It is moving towards a printTokens(c, label) that runs the annotator the way the highlighting pass does. The "structure" command is getting its lookup chain and the selected-element print inlined. The StructureViewTreeElement import appears there too, and the SemanticTokensResult import goes. I will check that no other call site depends on the old runAnnotator signature.

For verification, the tests should still pin the same behaviour. In the structure test, clangd's document symbols must produce the nested tree in the expected order, and the innermost symbol around the caret must be selected. In the semantic-token test, the first pass must be a full load that yields a "class" token for Circle, and the annotator must turn that token into an annotation with matching range and attributes. After inserting "int added = 42;\n" before main, the next pass must come from a delta and contain exactly one "variable" token for "added", and the delta result must match a fresh full load. Running both tests against clangd should confirm that nothing they assert has moved.